The engagement list loader, along with the other presenters that call the FMCG service, still talks to the server through our own `db` wrapper types for the client, the call and the response. The rest of the networking layer is moving to plain Retrofit, and these wrappers only duplicate what Retrofit already offers. I want the loader to build, enqueue and track its request with Retrofit's own types. Its validation errors should also pick up the presenter's error context under the new base-class naming. Behaviour must not change: same criteria, same progress handling, and the same results and errors reported to the listener.

Right now `loadEngagements` gets an `ApiClient` from `ApiClients.createFmcgService(context)`. It builds a `SearchCriteriaDTO` with active set to true, the approve filter, and the from and to dates formatted by `DateUtils`. It then creates an `ApiCall<ProjectEngagementListResponse>` from `ProjectEngagementApi.list`, shows progress, registers the call with `addCall` and enqueues an `ApiCallback`. Its `onSuccess` receives an `ApiResponse` and hands `body()` to `handleListResponse`. That handler throws `ValidationException` with `entityName` when the data or the content list is null. Otherwise it passes a `Result` with the list and the request code to the listener, if there is one.

The cause is the shared infrastructure. The service factory, `ApiCallback` and `BasePresenter` are probably being switched to Retrofit's `Retrofit`, `Call` and `Response`, and the base-class field used for error messages is becoming `errorContext`. Once that happens, this class stops compiling until its declarations match. I could keep the `db` names as thin aliases, but that keeps two vocabularies for the same thing. The sibling presenters (`EngagementAddTask`, `ApproveTask`, `ExpenseSubTypeLoader`, `EngagementDetailsLoader`) are getting the same edit, so I'll swap the three imports, retype the local variables and the `onSuccess` parameter, and use `errorContext`. The call flow stays as it is.

What needs checking is that `Response.body()` is used the same way `ApiResponse.body()` was, and that `addCall` now accepts a Retrofit `Call`, so cancellation still works. A test should feed `handleListResponse` a response with null data and then one with a null list, and expect a `ValidationException` built from `errorContext` with "Data" and "List" respectively. It should also feed a valid list and check that the listener gets it with the same request code.